The Banzou screen tests keep their own private helpers for clicking a view by id and for letting the main looper settle. The shared screen-actions test support already offers the same kind of help for other suites, so two slightly different ways of pressing a control now exist. If one changes and the other does not, the suites can drift apart in how they drive screens. The Banzou tests should press buttons and idle the looper through the shared support, as the rest of the project does, while every test still checks exactly what it checks today.

Right now BanzouTestBase defines two static helpers. The first, idle(), idles the main Looper through the Robolectric shadow. The second, click(Activity, int), finds the view by id, calls performClick on it and then calls idle(). BanzouJobsTest and BanzouRulesTest inherit both and use click for every button they press: play, export, save, the format tiles, the fade up and down controls and the button that opens the ringtone menu. ScreenActions, the shared support class, already has a public idle() with the same body and probably a tap that works on a View and idles afterwards. So the Banzou base duplicates what the support class does. The problem is not a bug but the risk that the two copies drift apart.

I want a single place that defines what pressing a control means. I am adding an overload tap(Activity, int) to ScreenActions that looks up the view and hands it to the existing view-based tap. Everything that tap already does after the click, probably an idle, then applies to the Banzou suites as well. I am deliberately not keeping click in the base class as a thin wrapper around tap. That would leave two names for the same action and invite the next test to pick either one. I am also not copying the base-class body into ScreenActions, because the support class already has a view-based tap that this overload should reuse.

With click and idle gone from BanzouTestBase, the base class itself still calls idle() inside open() right after ScreenActions.open. So it needs a static import of ScreenActions.idle, and the shadowOf and Looper imports are no longer needed there. BanzouJobsTest probably calls idle() directly somewhere outside the hunks I am touching, because it gets the same static import alongside tap. BanzouRulesTest only needs tap. Its one direct looper call, idleFor with a 1500 ms duration, already goes through shadowOf and stays as it is. Every click(screen, id) call in both files becomes tap(screen, id) with the same arguments, including the loops over format tiles, ringtone choices and editor buttons.

The part I need to check is whether the view-based tap does exactly what click did, meaning a performClick followed by a full idle of the main looper. If it dispatches real touch events, or idles differently, timing-sensitive assertions could behave differently. Examples are the latest toast text, ShadowDialog.getLatestDialog being null, and getNextStartedActivity right after tapping an editor button. That method is not part of what I am writing, so I should read it before relying on it. An id that is missing from the layout would fail with a null view in both the old and the new code, so that case does not change.

Nothing else in the Banzou package should still refer to click or to the base-class idle after this. I should search the package for any other subclass of BanzouTestBase, because removing those static helpers will break any caller I miss at compile time.

No new test is needed because the existing suites are the check. Every Banzou test should still pass unchanged. Examples include speed playback near 2000 ms within 150, the fade showing "2s", the zero-length fade toast, refusing to convert to the source's own format, and the ringtone URIs plus the editor intents carrying the path. If any of them start failing on a toast or dialog assertion, that points to a difference between tap and the old click that I have to resolve in ScreenActions, not in the tests.